When I delete a note from the logbook, the daily log or history list keeps showing it until I leave the screen and come back. Deleted notes should disappear from the list right away, the way other deleted events already do, so the history stays accurate.

In NoteEventFragment's delete path, the code calls databaseHelper.markForDeletion on the original note inside a try block. It logs any SQLException and lets the activity finish either way. The note is soft-deleted in the database, but nothing tells the content resolver that event data changed. The daily log's loader watches the event URI, so it never requeries and the stale row stays visible. The task says the other event types already notify after their deletes. The simplest consistent fix is to follow them and call notifyChange on EventProvider.sGKEventMetaData.CONTENT_URI through the hosting activity's contentResolver, right after the mark succeeds.

I keep the call inside the try, so a failed delete sends no notification. It does no harm if the notification is skipped then, because the row is unchanged. A test should delete a note from the confirmation screen and check that the note is soft-deleted. It should then wait for the already-open list's adapter count to drop to zero without reopening the screen.